On the client, the tool slot of the shearer and milker menus accepts any item. A bone can be shift-clicked or dropped into it, and the server then corrects it, which looks broken. The slot should accept only shears (shearer) or a bucket (milker) on both client and server.

Slot 0's mayPlace currently defers to container.canPlaceItem(0, stack). On the server that container is presumably the machine's block entity, which checks the item. On the client, though, the menu is built around a plain placeholder container whose canPlaceItem probably accepts anything. So the client slot allows any item, and the two sides disagree. Rather than give the client container its own rules, I can decide from what the menu already knows. The milker flag picks the slot position, so it can also pick the item: stack.is(milker ? Items.BUCKET : Items.SHEARS). That needs an Items import, and it gives one rule that holds on both sides.

The block entity's canPlaceItem probably still needs a look to confirm it enforces the same items, so hoppers and the menu agree. The test should take the client screen's menu, get slot 0, and check that it refuses a bone and accepts shears.